The DAO methods for inserting, updating and deleting sleeping-app rows name their parameter `blockContact`, which looks left over from unrelated code and misleads readers about what entity is stored. The parameter names should reflect the `SleepingApps` entity they actually take.

In DaoAccess, insertTask, updateTask and deleteTask each take a SleepingApps, but the parameter is called blockContact. The behaviour is right: REPLACE on insert and update, and delete matches rows by primary key id, as the doc comments say. Only the name is wrong, and it suggests a contact-blocking entity that does not fit the type. I'm renaming the parameter to sleepingApps in all three. I'm not renaming the methods themselves, since callers use those names and "Task" is at worst vague, not misleading.

Room builds the generated implementation from the annotations and the parameter types, so a Kotlin parameter rename shouldn't change the queries or the conflict handling. The one risk is Kotlin callers that use named arguments with blockContact =. Those would stop compiling, so I still need to search for them. No behavioural test is needed. A successful build, with Room's annotation processing passing, is enough.